The streak popup has fallen out of step with the shared models and helpers it uses. The progress, streak-day, weekday, user and subscription APIs have been renamed or reshaped, and the progress callback no longer hands back a nullable result. The popup should work against the current versions of these APIs and keep its behaviour: the same day labels and streak/joker states, the same dialog style, the same close-and-dispatch flow, and the same rule that only a subscription whose expiry flag is exactly false counts as subscribed.

Right now PopupStreak reads `content?.streaks` and builds each `StreakDaily` from `dateValue`, `hasStreakValue`, `jokerUsedValue` and `dayOfWeekValue`. It labels days through `Weekday.parse(...).resourceKey`, closes itself with `dismissPopup()`, and looks up the user with `UserManager.getInstance().getCurrentUser(...)`, reading `isExpired` as a property. It also overrides `getLayoutId()` to return `R.style.popup_dialog`, which is a style and not a layout, so that value belongs in `getTheme()`. The progress request uses `ResultHandler<Progress?>`. All of these point at names that no longer match the APIs the popup depends on. PopupJokerUsed reads the same streak data and needs the same moves: `dailyStreaks`, `date`, `hasStreak`, `jokerUsed`, `dayOfWeek`, and `Weekday.parseDay(...).getResourceKey()`.

I'm mapping each call to its current equivalent instead of adding adapters or shims. The logic doesn't change, only how it reaches the data, so a thin compatibility layer would just keep the old names alive. The null handling stays as it is. Missing progress still gives an empty streak list rather than placeholder days. A null `dayOfWeek` still falls back to an empty string before parsing. Subscribed still means a user exists, the subscription is non-null, and `isExpired()` is exactly false, and everything else is false. With `ResultHandler<Progress>`, `onSuccess` now receives a non-null value. The error path still has to cover a failed load, and `populateDays` probably still takes a nullable value.

Tests should pin these points. The subscribed flag is true only when `isExpired()` returns false, and false for no user, no subscription, or an expired one. Day labels and the streak/joker flags keep their input order. A null progress yields no days. The popup's theme resolves to `popup_dialog`. Tapping through dismisses the popup and then calls `dispatchPendingFragments` on MainActivity.